Code that talks to the Python core reaches the loaded Python object under several different names, such as pyModule, python, module and pythonModule. Calls can therefore fail with "Required value was null." even after the core has loaded. Every call path should use the same loaded object.

Right now every branch of ProviderLoader (kind 0, kind 1 and default) reads host.pyModule. If that is null, the branch throws IllegalArgumentException with "Required value was null." before any Python call. The other loaders read the same handle under other names: python in BridgeCallCoroutine and MediaPlayerLoader, module in DislikeSongCoroutine, pythonModule in TrackResolveContinuation, and pyModule in the Kotlin helpers. If these are not all the same field, some paths probably see null while others work. I want one field on the bridge and every reader pointed at it. Keeping several aliases in sync is fragile and would drift again.

The null check and its message stay as they are, so a core that has not loaded still fails fast in each branch. The bridge class itself still needs a look, to confirm the old names are gone and the one field is set when loading. While I'm in the nearby loaders, DislikeSongCoroutine and TrackResolveContinuation should send track.id rather than providerId. A test should set the handle and check that each kind reaches its Python call. It should also leave the handle unset and check that each kind throws IllegalArgumentException without calling Python.